The Javadoc on the Bw channel HTTP client opens with a Chinese label ahead of the English description, and its constructor comment speaks of an "example host". The docs should be plain English, with no reference to that host, so they read the same way as the rest of the client docs.

The class comment of BwService starts with a Chinese label for the Baiwang open platform. The English after it already says what the class is: the HTTP client of the Bw channel, the "bw" settings it reads, how a call is signed, and the shape of the reply. So I only drop the label and let the sentence start with "The HTTP client". The constructor comment says the constructor is public for the example host, which calls instance methods on a new object. That ties the doc to a caller it should not name. I shorten it to "Reads the settings.", which matches what the constructor does, since it loads ImcConfigUtil.getValue("bw") and reads "url".

The same cleanup goes through AwsFpyService, whose Chinese labels and example-host note also go, and probably through other service classes, which still need a look. I leave the code as it is: no signature, setting key or behaviour changes, and the constructor stays public. The change is comments only, so no test needs to pin anything down beyond the build still compiling.